Several menu item behaviours are unreliable. Searching and the item card read the name and item number straight from the fields, so they can show or match different values than everywhere else, and may fail when a value is missing. The bar check leaves a database cursor open on every call. A status change can apply after an empty server reply, because the reply check does not really test for an empty string. The sale name is also wiped for any sale id that fails the lookup branch. All of these should behave consistently and predictably.

In the sale name getter, the first branch looks up a CSales by saleid and copies its name if one is found. Any saleid that does not take that branch falls to a bare else that sets salename to the empty string. I want only the explicit saleid of -1 to mean "no sale" and clear the name. For other ids that miss the lookup branch, the cached salename should stay as it is rather than be blanked. Whether that matches what callers expect for values like 0 still needs a look at the condition and at how saleid is set.

Elsewhere the class reads its fields directly where getters already exist. indexOfText calls menuitemno.toLowerCase() but calls getNameEn() and getMenuname() for the other two fields. The item display sets lbName from menuname in both status branches. The ready branch also puts the raw menuitemno into txtID, while the locked branch already uses getMenuitemno(). The getters probably normalise null or load the value, so I'll route all of these through getMenuitemno() and getMenuname(). Then search and display agree with each other.

The bar check runs a rawQuery on tblMenusBar and tests c.getCount(), but it never closes the cursor before returning. I'll store the count, close the cursor, then branch on the count as before. In onFinish, data != "" compares references, and the condition checks data != null twice, so a non-null empty reply still flips menustatus. It should be a null check plus !data.equals(""). Tests should cover these cases:
- an empty server reply leaves the status unchanged;
- a non-empty reply applies it;
- a null item number doesn't crash search, if the getter handles null;
- a saleid of -1 gives an empty name;
- a found sale gives its name.